SwitchedIntentLambda still carries a kind 3 branch for the dranera start connection's error callback. Nothing in this build constructs that connection anymore, because radio start goes through a different path. The dead branch should leave the callback class so the class only holds kinds that are actually used.

Kind 3 in SwitchedIntentLambda's dispatch invokes an optional lambda and then unbinds a DraneraStartConnection from the given Context. Only the dranera start connection builds that kind. Radio start in this build no longer goes through that connection, so the branch looks unreachable, and it is the only reason the file imports DraneraStartConnection. Deleting it outright would lose the behaviour if that start path comes back. So I'd move it unchanged into a separate class kept out of the build, and drop both the branch and the import here. Kind 1 and the other kinds stay as they are.

The ConnectionErrorCallback alias's doc comment mentions kinds 1 and 3 and the "connections", so it needs rewording to name kind 1 and a single connection. I should still search for any caller that passes kind 3. If one exists, it would now fall through the when silently. A test should pin down that kind 1 still runs its lambda and unbinds, and that kinds 4 to 10 keep their shared order.